Callers across the presenters and utilities have to cast every lookup from the form processor's field-id map, the caption map and the same-line fields map to JZFormFieldCellModel. The same goes for items pulled from a form data list, which must be cast to JZFormData. These casts are noise and hide type mistakes until runtime. The lookups should return correctly typed values so callers read cleanly and the compiler checks them.

Right now JZRegisterMessagePresenter casts the result of formDataProcessor.getFormDicWithFieldId().get(...) to JZFormFieldCellModel in three places: the field-id loop driven by the matcher, the field lookup by id, and setImgValue. It also casts getFormDataList().get(0) to JZFormData before calling getFormData() when it reads temp_pic. RegisterMessageModel, SignInPresenter (both the field-id map and getFormDicWithFieldCaption for "工作时长") and DigraphUtils (getSameLineFieldsDic) follow the same pattern. The casts exist probably because those accessors return raw or loosely typed collections. I plan to give the collections proper generic types at their source, a map keyed by String with JZFormFieldCellModel values and a list of JZFormData. Once that is done, the casts become redundant and I can drop them at every call site. The other choice would be to leave the signatures alone and add @SuppressWarnings, but that keeps the unchecked risk and does nothing for the next caller.

Behaviour must stay the same. Missing keys still return null, and the existing null checks remain in place, including the continue in the matcher loop and the null checks in SignInPresenter and DigraphUtils. setImgValue still dereferences the lookup result without a check, and I am not changing that here. The files not shown that declare these accessors, and anything that puts values into these maps or lists, need a look to confirm they only store those types. Otherwise a ClassCastException simply moves to a different place. I don't think new tests are needed. Compiling cleanly is the main check, and existing tests should keep passing.